The DI provider classes, including the one that supplies the HTTP logging interceptor, still depend on javax.inject.Provider and dagger.internal.Preconditions. The rest of the project uses a different provider interface and null-check helper. They need to match so the providers fit together and build against one set of contracts.

LoggingInterceptorProvider implements javax.inject.Provider<HttpLoggingInterceptor>. Its get() builds a new interceptor on each call and sets the level to NONE, so nothing is logged. It then calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers are moving to the interface n.a.a and the null-check helper l.x.v.V. OkHttpClientProvider is one of them, and it will take an n.a.a<HttpLoggingInterceptor>, so this class has to implement that same interface to be handed to it. The names n.a.a and l.x.v.V are unclear, but they are what the other providers use, so I follow them.

I'll swap the implemented interface and the null-check call and drop the two imports. The level, the per-call instance and the message text stay as they are. I still need to check the remaining providers and whatever component wires them together. A test should pin down that get() returns a non-null interceptor at level NONE and that the result can be passed into OkHttpClientProvider.